The saved-itinerary tests in SavedJobsTest repeat the same four steps each time they use a toolbar action that asks for confirmation: tap the menu item, wait for the dialog, press the positive button, then let the work finish. This happens for delete, make a copy and unfollow, across the single-day, followed, curated and multi-day cases. The repetition makes the tests longer and harder to read, and a change to the wait or the order has to be made in every place. Each confirmed action should read as one step while keeping exactly the same behaviour.

Today, wherever a test triggers a toolbar item that opens a confirmation dialog, it calls menu(screen, id), then AppRun.settle(200), then answer(screen, DialogInterface.BUTTON_POSITIVE), then pass(). The sequence appears for delete on the single-itinerary list and on the multi-day view, for make_a_copy on the followed screen, and for make_a_copy followed by unfollow on the curated screen. Each copy is the same apart from the activity and the menu id, so the duplication is plain boilerplate. It also hides what the test means, which is "confirm this action", and it spreads the 200 ms settle value across several places.

I plan to add a small private helper next to menu and dialog in the test class. It takes the activity and the item id and runs the same four calls in the same order. I considered making menu itself optionally confirm. I decided against it because menu is still used on its own for items that open no dialog, or where a test needs to look at the dialog before answering. Giving it a flag would blur what it does. Having one name for "tap and confirm" and another for a plain tap keeps each call site clear.

Edge cases are few because the order and timing stay the same: the 200 ms settle before answering, and the pass() after it, so the assertions that follow still see the finished state. That matters for the delete cases, which check list.isFinishing or view.isFinishing and an empty store right afterwards. It matters too for the curated case, where the copy assertion runs between the two confirmations. The answer helper is called with the same Activity as before, so its fragment lookup behaves as it does now. The DialogInterface import stays needed, since the helper still uses BUTTON_POSITIVE.

No production code changes, and no other file needs to change. The existing assertions are the check. The itinerary id lists for the copies, the empty single and multi itinerary stores after delete, and the missing "Parks and markets" text after unfollow should all pass exactly as before. If any of them fails, the helper has drifted from the inline sequence.